In a grid list, item spacing is uneven. Columns drift further right the further they are from the left edge, so cells end up different widths. With a staggered vertical grid, the wrong row gets the extra top gap: the last row gets it instead of the first. Spacing should be spread evenly across columns, and only the first row should be padded at the top.

Right now each item's right offset is (spanCount - 1) * spacing / spanCount. Its left offset is the column index times (spacing - right). With spacing 10 and 3 columns, right is 6 and the step is 4, so the left offsets are 0, 4 and 8. Each column's left offset then grows faster than the even share a column should take, so the horizontal offsets add up to different totals per column and the visible cells differ in width. The fix is to step left by spacing / spanCount per column, computed as column * spacing / spanCount so integer division happens last. That gives 0, 3 and 6. The comment expects the right offset to shrink to 3 and 0 for the later columns. I still need to check how right is finally settled per column, because the formula by itself is constant.

The row check for StaggeredGridLayoutManager in vertical orientation tests pos >= childCount after rounding childCount down to whole rows. That is a last-row test, but its result feeds the top gap, which only the first row should get. I'll change it to pos < spanCount. The horizontal branch probably needs the same look. A test should assert the per-column offsets for 3 columns and spacing 10, and that only positions below spanCount get a top offset.